The bind-bank-card test in EarningsTest ends with an extra check that queries the backend for the saved card number. That network lookup makes the test depend on live service state. The test should confirm the save only through UI feedback.

Right now the test fills in the bind-card form and clicks buttonDone. It waits until the latest toast reads "保存成功" and asserts that the activity is finishing. After that it calls ApiService.INSTANCE.getMService().getBank(2), blocks on the first emission and compares getBankNo() with "6222020000001111". That last step reaches through the real service layer with a hard-coded id of 2. So it depends on whatever the backend or its stub returns for that id, not on what this screen just did, and a blocking network call in a Robolectric-style test is also a likely source of flakiness.

I'm dropping that assertion and keeping the toast wait plus the isFinishing check, because together they pin down what the screen is responsible for: a successful save and closing itself. Once the assertion goes, ApiService has no other use in this file as far as I can tell, so its import goes too. I still need to confirm assertEquals is used elsewhere before touching that import. No other file needs changing.